Several Robolectric tests each reach into the app's dependency graph the same way: they cast the application's generated Hilt component to its implementation class and call providers with awkward, mangled names such as the release provider for the Room database. That cast and those names are copied into every test, including the source catalog test, which makes the tests noisy and means one rename in the generated code breaks them all. Tests should reach the graph, the database and the app's local sources in one short, shared way.

Right now the source catalog test builds its own graph by casting `device.app.generatedComponent()` to the generated singleton component, imported under the alias `SingletonC`. Inside individual tests it then pulls the database through `provideAppRoomDatabase$local_database_releaseProvider` with a cast to `AppRoomDatabase`, and the local source through `appLocalSourcesProvider` with a cast to `LocalSource`. The epub, backup, library screen and reader speech tests repeat the same cast and the same provider names, so the knowledge of how the generated code looks is spread everywhere.

I want that knowledge to live in one place. I'll add extension properties on `App` in the test sources: `graph` for the cast component, `db` for the Room database and `localSources` for the `AppLocalSources` instance. Each test then imports just what it needs. I'm not wrapping every provider, because this test still uses `graph` directly for `localSourcesDirectoriesProvider` and `scraperProvider`, and the backup test still uses it for `appFileResolverProvider`. Those are rarer, and `graph` alone already takes the ugly cast out of the tests. With this, the test's `graph` field becomes `device.app.graph`, `db` becomes `device.app.db`, and `local` becomes `device.app.localSources`.

One detail needs care. `local` used to be typed as `LocalSource`, and now it will be `AppLocalSources`. It is passed into the scraper's `sourcesCatalogsList` next to an anonymous `LocalSource`, so `AppLocalSources` probably has to implement `LocalSource` for that list to stay well typed. I need to check that. The imports of `AppRoomDatabase` and the `SingletonC` alias go away here. The tests' behaviour shouldn't change, so the existing assertions remain the check: the search for "sky", the long tap that adds the book to the library, and the folder that is not a document tree.